The banner web page cannot be shown offline: on Android 4.4 and newer the screen always bypasses the cache, even when there is no network, so the user gets a load error. It should fall back to cached content when offline. Mixed-content handling should also move off the always-allow setting.

Right now the setup picks the cache mode by connectivity. Online it sets `setCacheMode(-1)` (default). Offline it takes the other branch, probably a cache-first mode, as the intent describes. A few lines later, though, every device with SDK 19 or newer gets `setCacheMode(2)`, no-cache, no matter what. That overrides the offline choice, so on almost every device the cached page is never used. The stale comment ("cache only as a fallback while the network is reachable") hides this. I'll guard the SDK 19 block with `NetworkUtils.isNetworkAvailable(this)` so no-cache applies only online. I'll also rewrite the comment to say offline is cache-first and online is fresh. I prefer this to merging the two blocks because it keeps the existing structure small.

Separately, mixed content goes from mode 0 (always allow) to mode 2 (compatibility mode). I need to confirm the banner pages still render their resources under compatibility mode.

Connectivity is checked twice, so a change between the two checks could mix modes. That window is tiny.

A test should check three things. Offline on API 19+, the mode must not end up as 2. Online, it must be 2. On API 24+, the mixed-content mode must be 2.